TrendFragment only loads the count of posts from followed authors through TrendTotalNumPresenter. Yet it declares itself against the general TrendView contract from com.app.trend. Give the fragment a contract in app.trend that covers just that one callback, so the fragment declares no more than it does.

Right now TrendFragment implements com.app.trend.view.contract.TrendView. The only presenter it imports is TrendTotalNumPresenter, which fetches the total number of posts by followed authors. The broad TrendView interface probably bundles callbacks the fragment has no use for. It also lives in a different package root from the rest of the app.trend code the fragment imports. I want a narrow interface, TrendTotalNumView in app.trend.view.contract. It extends BaseView and has a single method, onTotalNumLoaded(TrendTotalNumBean). I prefer that to keeping the shared TrendView and adding to it, because a small contract fits what this screen actually consumes.

Other pieces have to change along with this. The fragment must implement onTotalNumLoaded in place of whatever TrendView required. TrendTotalNumPresenter probably has to be typed against the new view. The presenter injection helper also needs a look: TrendFragmentInjector imports TrendFragment from com.st.trend.view.fragment and sets the presenter field directly. So that field has to stay accessible. I also need to check whether any other class still depends on TrendView. A test should check that a loaded TrendTotalNumBean reaches onTotalNumLoaded on the fragment.